The withdrawal screen works, but its code is hard to read and review. The amount field's text watcher takes parameters named i, i1 and i2, and its locals are called re, s, s1, s2 and s4. The card-masking code has card_no_Ren, and the submit path calls the entered amount s. A reader cannot tell what any value holds without tracing it. I want clear, meaningful names and no redundant casts, in line with the similar cleanup going on across the app. Nothing the user sees should change: not the two-decimal trimming, the balance cap, the five-yuan minimum check or the card masking.

Today the amount field's TextWatcher in WithdrawDepositActivity uses placeholder parameter names. In onTextChanged, when the text contains a dot, it splits on the dot. If there are exactly two parts and the decimal part is longer than two characters, it rebuilds the text with two decimals, calls setText, and moves the cursor to the end. A later check compares the parsed value with balance. If the value is larger, it replaces the text with balance + "" and shows a toast. The popup's item click masks the card number by taking the substring between the first four and last four characters and calling replace on it. The submit method reads the field into s, rejects empty input or a lone ".", rejects values under 5, and passes s to TkApi.balanceWithdraw.

The only problem is naming. The names i, i1 and i2 hide which argument is which, and their meanings differ between beforeTextChanged and onTextChanged. There the framework's meanings are (start, count, after) and (start, before, count). I will use exactly those names so each signature reads the way Android documents it. That matters most here, because the order of count differs between the two callbacks. The other names are chosen to carry meaning: text, parts, integerPart, decimalPart and trimmed in the decimal trimmer; balanceText in the balance clamp; cardNoMiddle in the masking; amount in the submit path. The name s4 appears in both watcher callbacks but means different things in each, so giving each its own name removes a false link between them.

I am not restructuring anything. I considered pulling the decimal trimming and the masking into helpers, and the code invites it. But that would change the call structure, and the wider cleanup in sibling files only renames and swaps literals for named constants. Examples are AdressInfoAdialog's watchers, CouponPop's list field and OrderFlowDetailActivity's callback parameter. Keeping this file a pure rename lets it be reviewed line for line with no doubt about behavior. The one non-rename is dropping the (RecyclerView) cast on view.findViewById. CouponPop already calls view.findViewById without a cast, so the generic form probably compiles here as well. I should still confirm the compile SDK allows it.

The edge cases to hold steady come straight from the existing comments. "3.456" must become "3.45". "3." splits into a single part and must be left alone. The setText inside the watcher re-enters it, and the trimmed text must stop the loop after one pass. In the balance clamp, the replacement text must equal the balance so that re-entry also stops. The submit checks must still reject empty input and "." before parsing. Because every renamed local is used only inside its own block, no name collides with a field or an outer variable. I will check that amount and text do not shadow anything in the class.

Beyond this file, the matching renames in the other activities and popups go in together. None of them touch shared signatures, so nothing else should need to change. I should still search for other uses of the old local names in comments that might now read oddly.

A test should pin down observable behavior, not names. Typing "3.456" leaves "3.45" with the cursor at the end. "3." stays as typed. An amount above the balance is replaced by the balance text and shows the toast "提现金额不能大于余额". Submitting "" or "." shows "请先输入提现金额". Submitting a value under 5 shows "提现金额不能小于5元". A sixteen-digit card number such as "1234567890123456" displays as "1234******3456" after the bank name.